Click handlers in BG5SetUpActivity, and in the other setup and registration screens, name their View parameter `arg0`, and lambdas use names like `arg01` and `arg1`. These names say nothing, so the handlers are harder to read. They should get descriptive names, with no change in behaviour.

In BG5SetUpActivity, the anonymous OnClickListener on cancelLayout and the one on backLayout (the back_rel view) both declare `onClick(View arg0)`. The cancel handler resets waitingForPairing and imageLoaded. The back handler checks `step` to decide whether to show step 1. In the lines I'm touching, neither body reads the parameter, so renaming it to `view` is a signature-only edit. It cannot change what the handlers do.

The same naming appears in the sibling activities. UserRegisterActivity switches on `arg0.getId()`, so that rename has to reach the switch too. BG5SetupFirstActivity and BleSetupFirstActivity have private helpers and lambdas with numbered names. For the dialog callbacks I'll use `button`, because `view` wouldn't read as well there. I'm renaming rather than dropping to a method reference so the shape of each listener stays the same. No test should be needed beyond confirming the project compiles and the clicks behave exactly as before.